The chat message adapter has several names that misdescribe what they hold, and this makes the code easy to misread. The field used to size voice bars suggests a screen width, but it is really a per-second pixel increment. The boolean that marks the user's own messages is named as if it meant "left", even though those messages use the right-hand layout; a comment has to warn readers about the inversion. The helper that builds a row's view holder is named as if it returned a type. Please rename these so each name matches what the thing does, with no change in behavior.

The adapter has three names that point readers the wrong way. ScreenWidth is set to 2 in the constructor. Its only use is in setAudioLayoutParams, where the bar width is defaultWidth plus ScreenWidth times audiosize. The comment above the assignment already says it is the number of pixels added per second of sound. Nothing about it relates to the screen. In getView, isleft holds entity.isOurSelf(), and the existing comment admits that it is true for the user's own messages, which use the right-hand layout. getType(convertView) builds a new ViewHolder and fills it with findViewById lookups, so it has nothing to do with view types. That makes it easy to confuse with getItemViewType, which is called a few lines earlier in the same method.

I rename these without changing any logic. ScreenWidth becomes widthPerSecond, matching the comment that explains it. isleft becomes isRight, which lets me cut the apologetic comment down to a single plain statement. getType becomes createViewHolder, since that is exactly what it does. I considered flipping the boolean's meaning instead, so a name like isLeft would be correct. That would mean negating isOurSelf() and swapping the branches at every use site, which risks swapping the layouts by mistake. Renaming keeps the truth value identical and only corrects the label.

isRight has three uses in getView, and all of them must change together. The first is the branch that calls showImageOrName with meName. The second is the image branch that chooses between the two ImageLoader.load calls. The third is the failure-icon and unread-dot block that checks isComMeg. Each keeps the same condition, so own messages still get the same head image, image loading and resend icon. The two ImageLoader.load calls pass entity.getMessage() and path, and path is the same value, so the branches look redundant. That belongs to a separate cleanup, not this rename.

widthPerSecond is private and used only in setAudioLayoutParams, so the field declaration, the constructor assignment and that one expression are the only places it appears. createViewHolder is also private and is called from the two inflate branches, one for chatting_item_msg_text_right and one for chatting_item_msg_text_left. Because the method is private, no other class can depend on the old name. Still, I should search the project for ScreenWidth, getType and isleft to confirm that nothing like reflection or a copied snippet refers to them. Other files in this change may need a look too.

The edge cases stay exactly as they are. convertView is still inflated only when it is null, and the holder is still created only on that path. The comment saying getViewTypeCount returns 2, so a recycled view keeps its layout, still applies. The bar width for a given audiosize stays the same, so a ten-second clip still comes out 2 times 10 px wider than defaultWidth.

Since the behavior does not change, a test should pin down what the renames must preserve. For an own message, getView should inflate the right layout and show the failure icon when isComMeg is false. For an incoming message, it should use the left layout and show the unread dot. For a voice message, the resulting LayoutParams width should equal defaultWidth plus 2 times audiosize, with a height of 36. If these checks pass both before and after the rename, the change is purely cosmetic.